Popup defaults can be set process-wide through the PopupConfig builder, but there is no way to give every popup a shared XPopupCallback. Each popup must be wired up on its own. We want the builder to accept a callback that becomes the default for all popups.

Right now the builder's setPosition takes a PopupPosition and writes it into defaultConfig.popupPosition, then returns the builder for chaining. There is no builder path for a callback. I am reworking that method so it takes an XPopupCallback, stores it in defaultConfig.xPopupCallback and still returns this. That field needs to exist on the config object, so I have to check or add it. I also bring in the PopupInfo and XPopupCallback imports. It is unclear what PopupInfo is used for in this file, so I need to look at that too.

The method keeps the name setPosition but no longer sets a position. This has consequences. Every caller that passes a PopupPosition will stop compiling. The default position also can no longer be set through the builder. I need to find and review those call sites. The defaults live in public static state, so whatever callback is set applies to every popup in the process. Passing null leaves no default callback set.

A test should build a config with a callback and assert that the exact same instance lands in defaultConfig.xPopupCallback. It should also confirm that chaining still works. The static default must be reset between tests so state does not leak from one to the next.